After the user changes the subject in settings, a progress dialog is shown while the area/subject info is fetched. If the server answers with a result code other than success, the dialog never goes away and the screen stays blocked. Any non-success reply should dismiss the dialog the same way a failure does.

When the result for request code 2184 comes back, the activity shows mDialog and runs AreaSubjectRunnable. The runnable parses a JSONObject and, if nResult is the success code, updates ExamApplication and mTvArea on the UI thread, where the dialog is dismissed. A thrown exception lands in the catch block, which also posts a dismissal. Any other MsgCode, though, falls through the if with no else: nothing is thrown, nothing is dismissed, and the dialog spins forever.

The simplest fix reuses the existing error path. An else branch throws a JSONException carrying the code, so the catch block handles dismissal and any error feedback in one place instead of duplicating it. That needs the org.json.JSONException import, and the comment at the show() call should mention the new case. A test should feed a non-success MsgCode and check that the dialog closes and the area text is left unchanged.